The new points page must be able to mark a prize redemption as completed, but the helper that does this can only be used inside its own file. It should be usable from the page. After the server confirms, only that redemption should read "completed" in the on-screen list.

`RedemptionCompletion` holds the redemption, an `onDone` callback and the `redemptionsState` list. On `Result2.Ok` it maps the list, sets status "completed" on the entry whose `id` matches, and calls `onDone`. On error it leaves the list alone and does not call `onDone`. Because the class is private, the new points page, which keeps its own `redemptions` state, cannot use it. Making it public is the smallest fix.

The update currently depends on `it.copy(status = ...)`. I don't want this helper to rely on `RedemptionDto` offering `copy`, so I still need to check how that type is declared. Instead I build the item through the constructor, passing `id`, `studentName`, `className`, `prizeName`, `quantity`, `pointsCost`, "completed" and `createdAt` positionally. The risk is that several of these are probably strings, so a wrong order would compile and silently swap fields. I have to check the order against the constructor.

A test should cover two cases. On Ok, only the matching entry changes, with every other field unchanged, and `onDone` runs once. On error, the list is untouched and `onDone` never runs.